The scope-check task sends its result through a callback type from an internal sign-in package, and the callback method has an unclear name. It cannot be told apart from the boolean overload that the permission-check task uses. The task should report through a callback interface the project owns, with a method name that says a scope check finished.

Right now ScopeQueryTask keeps a `zzf` from `com.google.android.gms.signin.internal`. In `run()` it calls `checkScopes` on the client and wraps the status and items in an `ItemSet`. It then hands that to `callback.難經本義(itemSet)`. PermissionCheckTask calls a method with the same name but passes a boolean. So the only way to tell the two results apart is overload resolution on the argument type. SignInClient is also moving off the internal `zzf`/`zzj` types onto `GmsClient<SignInServiceBinder>`, so this task has to move with it.

I'll retype the field and the constructor parameter as `ServerAuthResultCallbacks`. The call becomes `onCheckResult(itemSet)`, and PermissionCheckTask gets `onUploadResult(verified)`. Whatever creates these tasks probably needs a look as well. The `RemoteException` branch, the `decode` calls and `encodedData` stay as they are. A test should run the task against a fake client and check that `onCheckResult` gets an `ItemSet` with the returned status and items. It should also check that a `RemoteException` is logged and not thrown.